Project-model status codes are written as bare integers such as 996 throughout the core operations, validators and utilities. That makes errors hard to read, search for or keep consistent. Each site should refer to a named, shared status code instead, with the numeric values unchanged.

In the import-project operation, a failure during project creation or refreshLocal is wrapped in an IloProjectModelStatusImpl built with the literal 996, the caught exception and the project name, and then thrown as an IloProjectModelException. Nothing in that line says what 996 means. The same habit shows up elsewhere: 969 for a missing element, 300 for I/O failures, 400 for illegal arguments, 988 for delete failures. Because of that, a reader cannot tell whether two sites share a code on purpose or by accident.

I'll replace each literal with a named constant from IloProjectModelStatusConstants in ilog.odms.ide.core. Here that is IMPORT_PROJECT_ERROR, and the import is added. I need to check that this constant's value stays 996, because status handlers or message lookups may key on the number. Behaviour should not change, so a test only needs to confirm that a failed import still produces a status whose code is 996 and that keeps the exception and the project name.